The news channel management screen does not build. It calls single-letter methods and classes on GridLayoutManager, RecyclerView and the recyclerview widget package, and those names do not match the library's public API. It also depends on a screen utility, a grid spacing decoration and a view-accessor override whose names no longer line up with what the shared base classes and utilities provide. The screen should compile against the real APIs and keep its current behaviour: a three-column grid with per-item span sizes, a short move animation with no change animation, even item spacing, and drag-to-reorder.

Today the channel screen builds a three-column GridLayoutManager and gives it a span lookup through layoutManager.a(new GridLayoutManager.b() { a(int) }). It uses RecyclerView.l and androidx.recyclerview.widget.c_2 as the item animator, with a(300L) and b(0L), and attaches drag handling through androidx.recyclerview.widget.f_2 and helper.a(...). It is unclear what these short names stand for. They do not resolve against the recyclerview library, so nothing here compiles. The intent is still clear from the code around them. The lookup returns channelList.get(i).getSpanSize(). The animator gets a 300 ms value and a 0 ms value, and the drag helper wraps a SectionDragCallback and is bound to newsChannelRecycler.

I plan to map each call to the public API that matches its shape and its arguments. That means setSpanSizeLookup with SpanSizeLookup.getSpanSize, a DefaultItemAnimator typed as RecyclerView.ItemAnimator, and ItemTouchHelper with attachToRecyclerView. The animator's two values need care. Keeping moves smooth while switching off the change cross-fade is the usual setup for a reorderable grid, and it fits a 0 value, so I read 300 as the move duration and 0 as the change duration. I would rather write out these standard names than keep any local aliases, because the neighbouring activities are getting the same treatment. For example, the clue list switches to TabLayout.newTab, getTabAt and addOnTabSelectedListener, and Gson.fromJson.

The other breakages come from names this file shares with its siblings. The dp conversion utility in the component package is moving from ScreenUtils to DensityUtil, which keeps dp2px. I also need the decoration that takes a span count, a spacing and an edge flag. Here that is SpaceItemDecoration in the weight package, called with 3, space and true. Before switching, I should confirm it has that three-argument constructor, because the featured news list calls it with two arguments. The BaseActivity override becomes getMvpView. The old getView name probably clashes with, or no longer matches, the abstract method in the base class. Every activity that extends it has to rename at the same time, as the featured list, details, clue list and register-code screens do. The spacing maths stays as it is: screen width minus four 70dp items, divided by five. The decoration is built for three columns, though, and that mismatch is worth a look later.

For testing, the main check is that the module compiles. Beyond that, an instrumented check on this screen should confirm a few things. Header rows that report a larger span size take the full width. Dragging an item with the callback's section limit of 2 reorders the adapter, and moves animate without a change flash. Item spacing should look the same as before.